The dialog confirm listeners on the plan browsing and invoice screens are written against a legacy SweetAlert package whose types and methods have unclear one-letter names. They should use the standard cn.pedant SweetAlert library API, so the purchase confirm flow builds against that library and is readable.

PurchaseConfirmListener currently implements an interface named `k` from the legacy package. Its callback is `a(SweetAlertDialog)`, and the first thing it does is call `sDialog.a()`. Only after that does it build a StoredCard from the clicked plan's storedCardId and cardType and pay the order. I read `a()` as the dialog's animated dismiss. I will map it to dismissWithAnimation rather than plain dismiss, because the payment and top-up listeners follow the same pattern while the finish listeners already call dismiss(). That way the close animation on confirm stays the same.

A local alias or wrapper around the old names would keep the confusing names in place, so I prefer a direct switch to OnSweetClickListener and onClick. The whole package has to move at the same time, since a mix of old and new dialog types will not compile. That covers the listeners that take a `g` parameter and builder calls like `b(this)`, which become setConfirmClickListener. The build dependency and the code that creates these dialogs probably need a look as well. A test should confirm that tapping confirm dismisses the dialog and pays using the plan's stored card id and card type.